When a DC sensor item is selected, the item screen's title is looked up with the raw item id as the column index into the first row of the right-hand sensor title array. This probably gives the wrong title or an out-of-range crash. Each DC item should show its own title, the same way the AC and PFM items already do.

In this title lookup, `item_selected` is compared against the `ItemParams` ranges. The AC and PFM branches index `array_right` by subtracting a base constant: `ItemParams.CGQ_AC_ITEM` for AC and, presumably, the matching PFM base. The DC branch instead uses `0 + item_selected` directly. That only works if `CGQ_DC_ITEM_0` happens to be zero. The range check starts the whole sensor block at `CGQ_DC_ITEM_0` and runs up to `CGQ_PFM_ITEM_4`, so the DC ids are probably offset from zero. In that case the index either points at the wrong column or runs past the end of row 0.

I'll make the DC branch match its siblings and subtract `ItemParams.CGQ_DC_ITEM`. I still need to check that `CGQ_DC_ITEM` exists and equals `CGQ_DC_ITEM_0`. If it doesn't, subtracting `CGQ_DC_ITEM_0` is the fallback. Nothing else in this file needs to change. A test should select `CGQ_DC_ITEM_0` and `CGQ_DC_ITEM_7` and check that the titles are the first and eighth entries of row 0. That pins down both ends of the range and the absence of an out-of-bounds error.